When the telephony manager for a slot is missing, or reading its service state throws a SecurityException, the model reports the slot as in service. Callers then treat an unknown or blocked slot as usable. It should report out of service instead.

Today the service-state getter for a slot asks the data source for that slot's telephony manager and wraps getServiceState() in a try that turns a SecurityException into null. When either step fails, it falls back to a literal 0. In Android's ServiceState, 0 is STATE_IN_SERVICE, so the failure path claims the radio is in service. The comment even says "yields 0", which hides that meaning. I am replacing the literal with ServiceState.STATE_OUT_OF_SERVICE and fixing the comment. Using the named constant rather than another magic number keeps the intent readable. Out of service is the cautious answer when nothing is known. The log line and the return path stay as they are.

A test should cover three cases and expect out of service: a null manager for the slot, a manager whose getServiceState throws SecurityException, and a manager that returns a null ServiceState. A real ServiceState should still pass its value through unchanged. While I am here, isMultiSim is misleading, because it returns isCmcOrSmsCapable. I am adding a doc comment that says it means messages can be sent and names the message actions that read it. Renaming it would touch callers, so I am leaving the name for now.